In the diff-pair function, the local that holds the incoming list is named `obj`. That name says nothing about what it is, so the diff logic is harder to follow than it needs to be. It should be renamed so it reads as the new items list, with behavior left exactly as it is.

Today `apply` casts `newItems` to List and stores it in `obj`. If `listMapper` is set, `obj` is replaced with `listMapper.get()`. When the previous list in `pair.first` is null or has size zero or less, the method returns a pair of `obj` and null. Otherwise it returns `obj` together with a `DiffUtil.calculateDiff` over a `FeedDiffCallback` built from the old and new lists. The logic is fine. Only the name `obj` hides that this is the current items list, and that list becomes the previous pair's first element on the next emission. Calling it `items` matches that role. Related classes elsewhere get similar renames for generic names like `obj` and `i`.

I keep this a pure rename. The cast, the mapper override, the empty or null early return and the diff call all stay as they are, so the null-diff fallback still behaves the same. Retyping the local as List or tidying the casts would be a separate change. A test of the null-previous and non-empty-previous paths should pass unchanged.